When the web page inside the web fragment asks the app to open the custom share dialog, the dialog and the "分享数据获取失败,请重试" toast are created off the main thread. That can crash the app or fail to show anything. Sharing from the page should open the dialog, or show the failure toast, reliably.

The showData method on the JavaScript bridge is annotated with @JavascriptInterface. The page calls it on the WebView's bridge thread, not on the UI thread. The method does its work right there. If data is non-empty, it parses the share content once, reusing earlier content on later calls, and opens the share dialog. Otherwise it shows the toast. Building a dialog or a toast off the main thread is the cause of the trouble, so the whole body has to run on the UI thread.

I'll wrap the existing body in getActivity().runOnUiThread and make the data parameter final so the Runnable can capture it. I'll keep the current logic, including the parse-once reuse and opening with null content when parsing fails. I prefer this to posting through a Handler because the fragment already has the activity at hand. One edge case needs a look: getActivity() can return null if the fragment is detached when the page calls in. A test should call showData from a background thread and check that the dialog and the toast appear without crashing.